A ViewStub declared in XML ignores its attributes: the stub gets no android:id, and android:layout and android:inflatedId are never read. So code can't find the stub by id or inflate it into the intended layout. The XML-declared values should take effect like on Android.

Right now the four-argument ViewStub constructor calls super(context) alone. View never sees attrs or defStyleAttr, so whatever View does with the id and other common attributes is skipped. The stub's own attributes are never looked at either, which leaves layoutResource and inflatedId unset. The constructor then calls setVisibility(View.GONE) through the override. Because inflatedView is still null there, it doesn't inflate, and setWillNotDraw(true) follows.

I'll pass attrs and defStyleAttr up with super(context, attrs, defStyleAttr), so View applies android:id as it would for any other view. defStyleRes isn't passed on. Whether a four-argument View constructor exists still needs a look. When attrs is non-null, I'll read layout and inflatedId from the android namespace with getAttributeResourceValue. The fallbacks are 0 for layout and NO_ID for inflatedId, so a null attrs or a missing attribute behaves as before. A test should inflate XML with a stub and check three things: the stub is found by its id, layoutResource and inflatedId carry the declared values, and the stub starts out GONE without inflating.